When the release API is set to a mirror or a local server, the update check and the download decide separately which asset addresses they accept. The two can disagree, so the update dialog may not offer an asset that the download would accept. One shared rule should decide both, so the whole check-then-download flow behaves consistently.

Today `isTrustedDownloadUrl` in `UpdateDownloadManager` does two things. It accepts anything `UpdateChecker.isTrustedReleaseUrl` accepts. Otherwise it reads `update_release_url` from the `welbebex_settings` prefs, parses both addresses with `toHttpUrlOrNull`, and requires the scheme, host and port to match. That origin comparison exists only here. The checker probably still screens release assets with just the host list, so a release served from a configured origin may never surface a Download button. I want the rule in one place. I'll move the origin comparison into `UpdateChecker` as a function that takes the asset URL and the configured release URL as a nullable string. The download manager then only reads the pref and passes it in, and its `toHttpUrlOrNull` import goes away. The checker can call the same function, though I still need to check where it filters assets. The semantics must stay the same: a missing or unparsable configured URL, or an unparsable target, means false.

The About screen test should go through the real flow. It serves an `/api` release whose asset points at `/other.apk` on the same local server, clicks "Check for updates", then "Download". It should still reach Failed, because the APK belongs to another package. That pins down that both sides accept the configured origin.